The poll voting code uses unclear package names and inconsistent field and method names, such as pollId versus voteId and different listener method names. Poll voting should use one consistent, readable set of names, and it must still behave exactly as it does today.

Today PollVoteClickListener implements EventListener through click(item). It reads the item's adapterPosition and calls holder.clickListener?.vote with the holder, poll.pollId, the variant's voteId and the position. Then it marks the variant clicked and the poll voted. The guard on poll.voted means only the first click counts. EventListener's single method becomes onEvent, and it takes a nullable view holder. I dereference it with !! rather than a safe call, because PollVoteViewHolder always passes itself. A safe call would silently skip a vote instead of failing loudly. The models now expose id instead of pollId and voteId.

The holder's listener callback also changes. It is now onProgress, and it takes the position before the variant id. Both values are Int, so swapping them would still compile. I have to check the argument order against the fragment's implementation. The view holders, the fragment's onPollVoted and adapter casts, and PollResultHandler need the same renames. A test should pin down three things. One click passes the poll id, the position and that variant's id in this order. It sets clicked and voted. A second click changes nothing.